The static initializer that sets up the permission screen's singleton composable lambdas, and the invoke dispatch in the matching lambda class, are padded with single-use local variables that add noise. The goal is simpler, more readable code with no change to behaviour, keys or which lambda instance each field holds.

Right now the static block copies ComposableSingletons$PermissionScreenKt$lambda_1$1.INSTANCE into textLambda and INSTANCE_BACK into backLambda, then hands each to a ComposableLambdaImpl. The keys are 487781695 for lambda_1 and 1636198559 for lambda_2, and the tracking flag is false. Each local is read once, so it only adds lines. I'll pass the static fields straight into the constructors instead. I'll keep the initialization order the same: lambda_1 before lambda_2. I'll leave the keys and the false flag exactly as they are, since the keys identify the groups. I'm choosing inlining over clearer local names because the existing comment already says which lambda is which.

The same cleanup applies in the lambda class. Its invoke copies this.classId into a local i only to switch on it, so I'll switch on this.classId directly. Case 0 still picks the title and every other value still goes to the back-icon branch. A test should confirm that lambda_1 and lambda_2 still wrap INSTANCE and INSTANCE_BACK with their keys, and that invoke still dispatches the same way.